Several shared static fields in ModClientEvents have cryptic names: basetory, endertrue, thun, thunx, and the sprite maps r, c and w. Their intent is hard to read at every call site across the chest, shulker, furnace, crafting and inventory screens. These should get descriptive names, and rendering behaviour should stay exactly as it is.

In this chest mixin I set the flag ModClientEvents.basetory to true in three places. Two come just before renderFinal in the small-chest and large-chest branches. The third is in the large-chest branch, right before the base and dynamic lid sprites are chosen. The name says nothing about what the flag means. As far as I can tell, it marks that only the base player inventory is being drawn, not the full survival inventory. The inventory screens set it back to false. I want to rename it to baseInventoryOnly. At the same time I want to rename endertrue to enderChestOpen, thun and thunx to thunderFrame and thunderX, and r to sprites. The Javadoc still names the c and w maps, which I want to call starColors and thunderSprites.

This is a pure rename, with no change to values, ordering or the opening_anim steps of 1.2 and 1.4. Because the fields are public statics read and written from many classes, every reference has to change together. That includes ModChest, ModChestLarge, ShulkerMixin, FurnaceMixin, CraftingMixin, InventoryMixin and ModInventory, plus the Javadoc that names the old fields. I'd rather rename than wrap the flag in accessors, since the rest of the code uses plain statics. There is nothing new to test. Building the project and checking that nothing still refers to the old names is the real check. Then a quick visual pass confirms the chest, ender chest and inventory screens still render the same.